Updating a stored chat message by sender and message id sometimes changes nothing, even though a matching row exists. Also, clearing all chat messages and counting messages can leave the database open, and the clear can run alongside other database work. Updates should find their row, and every operation should release the database when it finishes.

The update method matches rows on FROM_USER_UID and MSG_ID, with msg.getFromUid() passed as-is. When the sender's id carries more than the account name, probably a resource part, the update matches no row and returns 0. I'll normalise the sender with JIDUtils.getAccountName so it matches what the column probably holds. Other insert and query paths should be checked to confirm they store that same form. A test should update a message whose sender has a resource part and expect exactly one affected row.

delete() opens the database, deletes every row and returns, with no lock and no closeDb, so the connection stays open and can overlap other work. I'll wrap it in ChatDataBaseHelper.sDbLock and always call closeDb, keeping the true-only-if-rows-deleted result. In the count method, the return inside the finally block skips closeDb whenever the cursor is non-null and would swallow any exception. Removing it lets control reach closeDb. I still need to confirm the count is returned after that.